In the photo picker screen, when storage permission is missing, the permission dialog keeps coming back: each time the screen resumes, including right after the dialog is dismissed, it asks again, so a user who declines is stuck in a loop. Separately, photos the user has selected lose their selected state after the list reloads. The screen should ask only once per fragment instance, and selections should survive a reload.

Right now onResume checks hasPermissions(getRequiredPermissions()) and calls requestPermissions with request code 2 whenever the permission is not granted. The system permission dialog probably pauses and then resumes the fragment when it closes. If the user denies, onResume runs again, the permission is still missing, and the dialog is requested again, forever. I'll add a permissionsRequested boolean on the fragment and request only when it is false, setting it just before the call. It lives on the instance, so a newly created fragment asks again. That is reasonable. onRequestPermissionsResult still starts the load when permission is granted. A test should check that one denial leads to no second request on the next resume.

The second problem comes from PhotoItem. It does not override equals, so selectedPhotos lookups go by object identity. After a reload every item is a new object, and nothing already in selectedPhotos matches it. The uri field is final and identifies the photo, so I'll make equals compare URIs and base hashCode on uri.hashCode(), which keeps hash-based collections consistent. dateTaken stays out of the comparison, since the same photo should match even if its metadata changes. I'll also update the class doc comment, which currently describes identity semantics. A test should build two PhotoItems with the same Uri and check that they are equal and have the same hash.